When a driver shares the app from the settings screen, the driver download page goes out as a plain http link, in both the share text and the target URL. The shared link should use https, so recipients reach the page over an encrypted connection and are not blocked or warned by modern browsers.

In SettingFragment, the share flow builds a ShareAction with the title "示例物流", the app logo as media, and a display list of WeChat, WeChat Moments, QQ, QZone and SMS. Both withText and withTargetUrl are given the driver page address with an http scheme. The page is expected to be served over https, so the shared link should say so. Some targets, probably SMS, show the text as the link, while the WeChat and QQ cards follow the target URL. That means both values have to change together, or the two kinds of share would point to different schemes.

I am only changing the scheme. The host and path stay the same, and the title, media, display list and callback are untouched. The same driver link might be hard-coded elsewhere in the project, and that still needs a check. Pulling the link into one shared constant would be tidier, but I am leaving it as a small edit here. A test should check that the share text and the target URL both start with https and are identical.